When a Megogo series is opened, its episodes are resolved in parallel, and each resolution overwrites the stream URL on the shared series info object. Episodes can then come back with another episode's stream, or the series info stops reflecting its own stream. Each episode needs its own stream URL, and the shared info must stay untouched.

Right now getMediaInfo writes stream.src into videoInfo.stream whenever a stream is passed in, and then builds the VideoFile from videoInfo.stream. The doc comment even warns that this changes the caller's object. For a single video that is harmless. For a series, though, the episodes probably all get the same MegogoMediaInfo while loading concurrently. One thread can write its src and another thread can then read that value before calling getMediaItem, so episodes pick up the wrong URL. Copying videoInfo for each episode would also work, but the only mutation is this one field. So I'd rather keep the URL in a local: use stream.src when a stream is given, otherwise fall back to videoInfo.stream. The null behaviour stays the same. If videoInfo is null or the resolved src is empty, the method still returns null. I also need to rewrite the comment so it doesn't describe the old side effect.

A test should cover several episodes of a series resolved through findMedia and assert that each one ends up with its own HLS URL. It should also cover the single-video case still producing the stream's src with the title, thumbnail and big poster.